The purchase analytics tracker in the VIP package no longer builds against the current billing library. PurchaseWrapper now lives in a different package. The items returned by VipManager expose their store data through an `offer` rather than a `product`. Price and pricing-phase data are now read through calls rather than properties. I want the tracker updated so completed purchases are again reported to Firebase Analytics with the right item id, value and currency, for both the base subscription and one-time products. Without this, purchase revenue stops reaching analytics.

Today `processPurchase` first checks whether the purchase id equals the base subscription id. For the base subscription, it loads the base options from `repository.queryBaseProducts()`. It picks the option whose "productId-basePlanId" key equals the account identifier stored on the purchase, and reports the price in micros divided by 1e6 plus the currency of the last pricing phase. Any other id is looked up in `queryProducts()` by product id. That path reports the one-time price, with the currency falling back to "USD". All of this reads `it.product`, a `priceMicros` property, a `pricingPhases` property and `repository.getString`, and it imports PurchaseWrapper from the old `billing` package. The billing types have since moved, so none of these references resolve.

The fix keeps the logic exactly as it is and only rebinds names. `SubscriptionItem` and `OneTimeItem` now carry `offer`, and the offers expose `priceMicros()` and `pricingPhases()` as functions. The subscription id and the product id come from `productId3` and `productId2`. I can't say why the two differ from the names alone. I'll mirror what VipManager already uses for the manage-subscription link and the product lookup, rather than guess at a single accessor. The string lookup becomes `getString2`, matching VipManager's other calls.

I'm also making `repository` internal. Neighbouring code in the module is widening visibility the same way, for example the fields on BaseBillingHelper and `context` on VipManager, so something probably reaches into it.

The edge cases stay as they were. A failed query still returns early. A subscription with no matching key, or a product id that isn't listed, still logs nothing. The currency still defaults to "USD" when there are no one-time offer details. BaseBillingHelper's renamed restore entry point and the other files need to compile together with this one.

A test should pin two cases. A base-subscription purchase whose account key matches should log the value as micros over 1e6 and the last phase's currency. A one-time purchase matched on `productId2` should log its price and currency.